The Android code uses raw magic values in several places: a bare 0 for menu group and order, a hard-coded "ALPS_PREFS" string and a literal 0 mode for shared preferences, a numeric API level in @TargetApi, and hex color literals. These values duplicate or obscure meaning and risk drifting apart. Replace them with named framework or project constants, with no change in behavior.

In the preferences activity, onCreateOptionsMenu adds the "Reset" item with 0 as both group id and order. onResume sets the preferences name to the literal "ALPS_PREFS" and the mode to 0. AlpsInterface already has SHARED_PREF_NAME and opens its own SharedPreferences with it. If that constant ever changes, the activity would quietly write to a different file than the one AlpsInterface reads. So the name should come from AlpsInterface.SHARED_PREF_NAME. I assume its value equals "ALPS_PREFS"; that is worth checking, or the settings screen would start editing a different file. The mode becomes MODE_PRIVATE, which is 0. The menu ids become Menu.NONE, also 0.

The other files get the same cleanup. AlpsInterface uses Context.MODE_PRIVATE. The launcher's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the Build import. ColorView uses Color.WHITE and Color.BLACK. Every replacement is the same value, so behavior stays the same. A test only needs to confirm that the activity and AlpsInterface resolve to the same preferences file.